The step actions for the signal scan screens are hard to read and easy to break. Every line casts the activity's binding back to its concrete type, and visibility is set with bare numbers like 8 and 0 instead of the named view states. I want these actions to read plainly, with typed binding access and named visibility values. What the user sees on screen must not change.

Right now `SignalStepTwoAction.invoke` casts `this.activity.getBinding()` to `SnowMountainSignalBinding` on every statement. It hides `ivWifi1` with `setVisibility(8)`, shows `tvWifi1` and `llWifi2` with `setVisibility(0)`, and swaps `ivWifi2` to the scanning icon. It then casts once more to fetch `ivWifi2` for `rotateThen`. The casts exist because the binding getter probably returns a base or erased type. Each cast is an unchecked assumption that the activity holds that exact binding, and the raw 8 and 0 only make sense if you already know which values mean GONE and VISIBLE.

I'll drop the casts and call the getter's fields directly. I'll also replace 8 and 0 with `View.GONE` and `View.VISIBLE`, which means importing `android.view.View` and dropping the binding import. I prefer this to caching one casted local per method, because that would still leave the cast in place. It does depend on `SnowMountainSignalActivity.getBinding()` returning the concrete binding type, so I still need to check that the getter is typed. The constants have the same values, so visibility behaviour is identical. The `Intrinsics` null check on `ivWifi2` and the `rotateThen` chain that makes step two wait for its spin stay as they are. The sibling start, finish, net-healthy and Xiongmao actions share this pattern and should get the same treatment. A test should pin down which views are shown or hidden after `invoke`, and that the next step runs only after the rotation ends.